The Chat-tab test helpers are copied verbatim into three test classes (ClassCircleTest, HomeworkTest and ApplicationsAndDutyTest). One copy taps a Chat message row by its text, and one checks whether a view shows some text. Any fix or new use has to be repeated in every class. The tests should share one copy that all of them can call.

Each of the three classes has the same private trio. tapChatRow selects tab 1 of R.id.tab_layout and waits up to 5000 ms for a row in notice_recycler_view whose subtree shows the text, then clicks that row's R.id.content. chatRow scans the RecyclerView's attached children. shows walks TextViews and ViewGroups recursively, using a contains match. The tests also call shows on a detail activity's decor view. The shared test host already owns runUntil and top(), so it is the natural home for these helpers. A base test class would force an inheritance change on all three.

In the host, tapChatRow becomes a public instance method that calls runUntil directly. It takes a plain Activity, because it only needs findViewById. shows becomes public static so tests can call AppHost.shows. chatRow stays private. I use fully qualified Android types, since the host probably doesn't import the widget classes. Behaviour stays the same: only attached rows are scanned, and the first row whose text contains the string wins. Every call site changes to host.tapChatRow or AppHost.shows. The existing Chat-tab tests in all three classes should still open the expected activities.